Scheduled shares are sometimes grouped wrongly on the scheduled posts screen. Grouping only merges neighbouring shares, but it runs over the raw server list in whatever order the server sends. The groups can then split or pair up wrongly, and may not match what the store actually holds. Grouping should follow the shares the store keeps, ordered by date, so the list is consistent and stable.

After the shares and their posts load, the repository fills shareStore one share at a time. Then it calls shareStore.groupShares(sharesResponse.result.shares) with the full server list. The comment there admits that groupShares only merges neighbours, so the input order decides the groups. Server order is not guaranteed to be date order, so shares that belong together can be split. The loop that fills the store may also skip or change entries, probably when a post is missing. In that case the groups are built from a list that differs from the store's contents. I'd rather the store group what it holds, sorted by date, through a regroup() on the store, than sort the response here. That keeps one ordering rule inside the store for every caller, and it still needs a look to confirm the store's date sort and regroup do what's expected. I'll update the comment to match.

Posts are handed to PostRepository through addPosts in both fetch paths here and in the paged post loader. That method is being renamed storePosts, so every call site moves with it, including the comments-driven path further down. A test should feed shares out of date order, and include one the store drops. It should check that neighbours by date merge and that the dropped share appears in no group.